In the function grid's edit mode, deleting a custom safe area and then dragging tiles around before the server replies goes wrong. The wrong tile can be removed from the list, tapping a tile or its delete icon after a drag can act on the tile that used to be in that spot, and a reorder made before the delete can be lost on finish. Deleting should always remove the confirmed tile, clicks should follow the row after a drag, and pending reorders should still be saved.

Today onBindViewHolder captures `position` for the delete icon's listener and stores it as the container's tag, which the item click reads back. When a row is dragged, onMoveItem probably just moves the row without rebinding it, so both the captured value and the tag go stale. The delete icon and tile click then act on whatever now sits at the old index. For the clicks I will use holder.getAdapterPosition(), which follows the row as it moves. I will keep setting the tag but stop reading it in these clicks, and update the comment to say so. Callers like onDelClicked may get NO_POSITION during a pending layout, and that still needs a look.

The delete response is the sharper problem. The success callback runs after an async request and does mFuncListClone.remove(position) with an index taken before the request. Any drag in between shifts the list, so the wrong function is removed. The callback already holds `function`, so I will remove by object rather than trying to re-derive an index.

The same callback also sets needUpdateServer to false. That clears a flag that earlier local edits, probably including drags, have set, so their order never gets uploaded. The server only applied the delete, so I will leave the flag alone.

The test should confirm the delete, then drag the sixth tile and the area's own tile to the first place before settling. It then checks that the area is gone from the service and grid, and that "dingweimoshi" ends up first on the main screen.